The adapters refer to framework types by opaque names such as com.jess.arms.a.a.a_2, com.jess.arms.http.a.c and com.jess.arms.base.a_2. That makes them hard to read and maintain. WelfareAccountAdapter and the other adapters should refer to the framework's application component, image loader and application class by readable, descriptive names.

Right now WelfareAccountAdapter stores its component as com.jess.arms.a.a.a_2 and its loader as com.jess.arms.http.a.c. It casts the application context to com.jess.arms.base.a_2 and calls d() and then e() to get those objects. Nothing in the names tells a reader what the types are, and the comment about the required application class repeats the opaque name. Sibling adapters such as GameGiftAdapter, RelationAdapter and TopicListAdapter have the same problem. So the renaming has to happen across all of them, together with the framework package that actually declares these types, or the code won't compile.

I'm keeping this a pure type rename. I map to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.base.App. In TopicListAdapter, com.jess.arms.http.imageloader.glide.ImageConfigImpl also comes into play. The method names d(), e() and a(...) stay as they are, because renaming members would widen the change and risk behaviour drift. I'm not adding imports either; the adapters still use fully qualified names. The comments get updated so the ClassCastException warning names App. A build is the main test, and a quick run should confirm that images still load through the loader.